When a TDA export fails early, for example while setting up the response or looking up the table header, the request still removes the user from the shared list of users holding a SQL session. If another export by the same user is still running, that user drops off the list too soon. A request should only remove an entry that it added itself.

Right now the finally block always calls Constants.userKeySqlSessionList.remove(userNameEn). The try block sets the encoding, builds tdaTableHeaderDto and only then adds the user. So any exception before the add, such as a failing header lookup, still runs the remove. That wipes out an entry that belongs to another request by the same user, while that request is still using its session. The same happens if the collection is a set, which seems likely: a second concurrent request gets false from add because the name is already there, and when it finishes it still removes the first request's entry.

I plan to declare a boolean, inSqlSessionList, next to tdaTableHeaderDto outside the try. I'll assign it the return value of add() and guard the remove with it. Using add's own return value covers both cases at once: a failure before the add, and an add that changed nothing. Checking whether the name is in the list would not work, because that can't tell whose entry it is. The monitoring call in finally has to keep running exactly as now, null dto included. I'll also update the comment so it says the block removes only this request's entry. A test should throw before the add and check that an entry already present for that user survives. It should also run two overlapping requests for one user and check that the entry stays until the request that added it ends.